Refresh events from the pusher service no longer line up with how widget screens listen for updates. Widget fragments now receive refresh events through the tracking dispatcher, filtered by identifier and page type. The pusher service still builds events of the old type, keys them by a "task reference ID", and reaches its helpers in the old way. Pusher updates for track-order info, task data, ETA and widgets should reach the matching screens again. Order and task ids should also stop being called task reference IDs, because request models now carry a separate `taskReferenceId`.

Today the service handles a task packet and then calls `RefreshEventDispatcher.instance.clearOldCart()`. For component packets it collects events into a `MutableList<Event>` and passes that batch to `RefreshEventDispatcher.instance.dispatchEvents`. `handlePacket` builds `ComponentRefreshEvent`s for TRACK_INFO and TASK_DATA with a `taskReferenceID` argument. The order branch calls `fetchAndSaveLatestOrder` and `refreshTrackOrder` with `taskReferenceId = orderId`. The ETA and widget paths go through `TrackEtaInfoUtils.instance` and `PageTypeMapper.instance`.

`BaseLiveWidgetFragment` now subscribes with `RefreshEventDispatcher.observeForIdentifier(identifier, pageType)` and no longer uses `RefreshEventBus`. Its comment says pageType and identifier together decide which events reach a fragment. So the producer side has to emit the event type the dispatcher hands out, which is `RefreshEvent` from the welvozo logic package. The event's key also has to be the same concept the fragment filters on, and `identifier` is the natural name for it. I'll switch the list type to `MutableList<RefreshEvent>` in both the collector and `handlePacket`, and construct `ComponentRefreshEvent` with `identifier = taskId` or `identifier = orderId`. The dispatcher is now used as a plain object, so the `.instance` hops go. The call sites show `TrackEtaInfoUtils` and `PageTypeMapper` moving the same way, though I still need to confirm they are objects now.

The renaming of the repository arguments has a reason too. Several request models now gain a real `taskReferenceId` field: the trending search, store category and revamp store category requests, each with its adapter reading and writing it. Calling an order id a "task reference id" here would blur two different values. So the repository methods take `taskId` and `orderId`, and I pass them by name, which keeps a wrong id from slipping in silently. One shortcut would be to keep a `val instance = this` shim on the objects. I'd rather not, because it leaves two spellings alive. Casting old `Event`s at the dispatcher boundary has the same problem: a mismatch would surface only at runtime.

Behaviour should otherwise stay as it is. `clearOldCart` still runs after `handleTaskPacket`, and only a parse failure of the task string skips it. Events are still gathered across components and dispatched once as a batch. The comment about one IO thread touching the list at a time still holds, because each `withContext` suspends the loop. The pillion branch still clears or updates listing data, refreshes pillion and orders, and returns early. The widget branch still skips entries whose page type does not map, and handles a null result from `insertWidget`.

Some call sites need checking. `TrackEtaInfoUtils.handleEtaUpdate` receives the `events` list, so its parameter type must become `MutableList<RefreshEvent>`. `refreshPillionAndOrders`, `dispatchEvents` and `clearOldCart` must exist with the same shapes on the object. Any other emitter of `ComponentRefreshEvent` probably needs the same `identifier` rename.

Tests should cover several cases:
- A TRACK_INFO component produces a `ComponentRefreshEvent` with page type TRACK_ORDER, component type TRACK_INFO and `identifier` equal to the task id.
- TASK_DATA does the same with the order id.
- A subscriber from `observeForIdentifier` with a matching id and page receives the event, while one with another id does not.
- A task packet still triggers `clearOldCart`.
- On the adapter side, `taskReferenceId` round-trips. For the store category adapter, an explicit null replaces the default while an absent key keeps it.